After the tutorial, the news list should open with an "All news" tab first, showing every feed's items, followed by one tab per feed. Today that tab is missing unless a hidden preference is forced on. The "All news tab" switch in App settings also does not hide or show it, so users cannot reach the combined feed or turn it off.

Today isAutoUpdate, which probably decides whether the All-news tab exists, reads stateLoader ("state_load"). setAutoUpdate writes that key, and the old test had to call setAutoUpdate(true) to get the tab at all. Meanwhile isFirstLaunch reads isGlobalEnable ("read_all"), which setTutorialDone writes and which defaults to true. The tab's default and the first-launch check are reading each other's keys. I'll swap them. isAutoUpdate will read "read_all", so the tab is on by default. isFirstLaunch will read "state_load", which setAutoUpdate writes once the preset is loaded. I still need to confirm that nothing else relied on isFirstLaunch following setTutorialDone. setBiometricEnabled currently writes isNeedToCheckLanguages. I'll point it at isShowThumbs, the key isTutorialDone reads, and update the doc comments so each getter names its writer.

In AppSettingsFragment, the global_feed switch is bound to largeImagesEnabled and setLargeImagesEnabled, and showThumbs is bound to the images pair. I'll swap both the observers and the listeners, and keep the size and mobile-network enabling coupled to the showThumbs switch. I still need to check that setImagesEnabled in the view model ends up writing the key isAutoUpdate reads. The test should cover two things. First, after the tutorial the tabs are "All news", "World news", "Technology". Second, tapping the switch in App settings hides the tab and tapping it again brings it back first. Because All news now sits at index 0, the test has to select tab 1 so the World and Technology pages are built.